Feature usage that is recorded while a feature report is being uploaded can be lost. A successful upload wipes both the saved feature file and the in-memory features, including anything recorded after the payload was built. The reporter should clear only what was actually sent, and keep newly recorded features for the next report so that usage statistics stay complete.

Right now `upload()` checks `featureJson`, serialises it into the request body, and sends it. The `send(true)` call is a network round trip, so it can take a while. If it returns non-null, the method calls `deleteFile()` and `resetFeatures()`. There is no lock anywhere in this method. While the request is in flight, other threads can keep writing into `featureJson`, and those keys get wiped with everything else even though they were never part of the payload. Reading the object without a lock while it is being modified is also unsafe.

I'll take the payload string and the set of key names together inside a `synchronized (this)` block. Then I'll send outside the lock so the network call doesn't block recording. After a success, I lock again and keep a reference to the current object, then call `deleteFile()` and `resetFeatures()`. Any key not in the sent set gets copied back with `putJson`, and `saveFeatures()` persists it so the file matches memory. I'm matching on key names only, which is probably enough if a feature key simply marks that a feature was used. If the values are counters that change after the payload was taken, that difference would still be dropped, and that needs a look. This also assumes the recording methods synchronize on the same instance. I still need to check that. A test should record features during a slow upload and confirm that only the unsent ones survive, both in memory and on disk, and that a failed send keeps everything.